The coupon send screen's view implementation has fallen behind the shared support code. It still uses the old send-fragment base class name, the old SystemUtils dp helper and the old `activity` accessor, so it no longer fits with the rest of the coupon module. It also has no clean way to get a fragment manager or launch an activity for a result from whatever hosts it. The screen should build against the current helpers and base classes. The fragment switching, scan launch, banner, sort popup and guide overlays should behave exactly as before, with the host supplying fragment and result handling.

Right now `CouponViewImpl` relies on its base for two things. It calls `obtainFragmentManager()` when it builds transactions in `showFragment` and `switchFragment`. It calls `startIntentForResult` to open `CaptureActivity` with request code 294 when the scan view is tapped. Everywhere else it reaches the host through `activity`: the `CouponModePopup` (cast to `MainActivity`), `WindowUtils.setPaddingDp`, `hideKeyboard`, Glide and `CommonWebViewActivity.start` for the banner, `SortPopupWindow`, and the two guide overlays. It types its fragment list and both fragment helpers as `SendCouponFragment2`, and it sizes the sort popup with `SystemUtils.dip2px`.

The sibling files are already moving. `UnknownVplFragment` and `CouponListView` now use `SendCouponFragment`, and the main coupon view imports `DensityUtils` instead of `SystemUtils`. So this file has to follow or it stops matching its neighbours. The rename is mechanical. The fragment list, `showFragment` and `switchFragment` all switch to `SendCouponFragment`, and the comment about filling `fragments` before `setupTitleClick` still holds, because only the type changes.

The host access is the more interesting part. I want `CouponViewImpl` to stay abstract and have its concrete host provide the two capabilities it cannot produce itself: a `FragmentManager` and a way to start an intent for a result. I'll declare two abstract provider methods and implement `obtainFragmentManager` and `startIntentForResult` by delegating to them. The other option the code invites is casting `hostActivity` to a `FragmentActivity` and calling its methods directly, since the popup already casts to `MainActivity`. That would tie result delivery and fragment ownership to the activity. If the host is a fragment, the result and the child fragments belong to it, so delegation is the safer shape. Each place that subclasses `CouponViewImpl` will need to implement both providers, and I still need to track those down. Every `activity` use becomes `hostActivity`, which I take to be the accessor the loading base now exposes. That needs a check against `LoadingView` before I rely on it.

For the dp conversions, the popup height becomes the display height minus `DensityUtils.dpToPx(hostActivity, 60).toInt()`, and the dropdown y-offset becomes `dpToPx(hostActivity, -15).toInt()`. The negative value matters: the popup has to overlap `llSort` by 15dp, so the helper must handle negative input the same way `dip2px` did. `setCenterPadding` moves from `dpToPxInt` to `dpToPx(context, 5)`. That only compiles if this overload returns a type `setCenterPadding` accepts, so the `DensityUtils` signatures need a look. The calls that still add `.toInt()` suggest it may have more than one return type.

With the last `SystemUtils` reference gone, that import goes too. The `DensityUtils` import is already there, so nothing else changes at the top of the file.

A test should check that tapping the scan view reaches the host's result launcher with a `CaptureActivity` intent and request code 294. It should check that `setMode` uses the host-provided fragment manager and leaves exactly one listed fragment visible. It should also check that the first `setMode` call always switches, since `currentMode` starts null. Finally, it should check that the sort popup height and its −15dp offset match the values the old helper produced on the same density.